The message composer still reads its labels from a separate set of composer-only string entries: the attach button, the photo, file and voice menu items, send, record, and stop or cancel recording. The rest of the thread screen (message actions, bubbles, the screen itself) uses one shared set of thread strings. The composer should use that same set, so the same action reads the same way wherever it appears, and translators keep one entry per meaning instead of near-duplicates that can drift apart. What the composer shows and does must otherwise stay the same.

Today `MessageComposer` and `VoiceRecordingStatus` take every label from `thread_composer_*` keys. That covers the attachment icon's content description, the photo, file and voice menu items, the send icon, the mic icon, and the stop and cancel recording buttons. The thread screen code around it, such as the message action labels in `Strings` and the bubble and screen composables, uses plain `thread_*` keys like `thread_reply` and `thread_forward`. The composer is the one place still on its own naming scheme, so each label I switch needs a matching `thread_*` entry.

I want the composer to point at the shared keys: `thread_attachment_actions`, `thread_attach_photo`, `thread_attach`, `thread_send`, `thread_record_voice`, `thread_stop_voice_recording` and `thread_cancel_voice_recording`. One decision matters here. The voice menu item and the mic button used different keys, `thread_composer_voice` and `thread_composer_record_voice`, but they are the same action. The existing comment says recording is offered in exactly one place: the menu item appears only when `trailingIsSend`, and otherwise the mic button is shown. Only one of them is visible at a time, so giving both `thread_record_voice` is consistent rather than ambiguous. I could keep a separate short menu label, but that keeps the duplication this work is meant to remove. The file item moves to `thread_attach`, so its visible wording may change from a bare "file" label. I still need to check that the text reads well inside the menu.

Outside this file, the resource files must define every new key, and each translated values folder needs the same entries, or it will fall back to the default strings. Once nothing references the old `thread_composer_*` entries, they can probably be removed. Before deleting them I need to search the project for other uses, such as tests or other screens.

For tests, Compose UI tests that find the composer controls by content description or text should resolve the new resources instead of hardcoding strings. They should check that the voice menu item appears only when `trailingIsSend` is true, and that the mic button shows the same record-voice label otherwise. They should also check that the stop and cancel buttons are found by their new descriptions while recording.